Several names in the challenge screens say something other than what the code does, which makes the code harder to follow. In the challenge editor, the shared text is held in a variable called "tap", and a choice row stores the dialog it opens under the field name "index". Rename these so each one says what it holds. Behaviour must stay exactly the same.

In EditChallenge, the share button's onClick trims the challenge text and puts it into an email intent as EXTRA_TEXT, but the local variable holding it is called `tap`. The name says nothing about the value, so I'll call it `text`. ChoiceItem stores the id passed to its constructor in a field named `index`. The row-click handler then calls showDialog with that field, so it is really a dialog id and not a position. DirtinessItem already exposes the same idea as `dialogId`, so I'll rename ChoiceItem's field to `dialogId` too. Both branches of the click handler then read the same way.

These are pure renames with no change in behaviour. The only thing to get right is catching every use. `tap` is local to the listener. The ChoiceItem field is probably read only in the click dispatch, but I should search the whole file for `.index` before renaming it. The same cleanup touches related files: toggleFlag/isFlagged become toggleActive/isChallengeActive, rewardListener/finishWithReward become changeListener/setChallengesChanged, and a closeReader parameter is renamed. The existing list test must call toggleActive. A test should confirm that toggling still flips isActive.